The shared constants and utility classes carry vague or legacy names: a generic AppConstants holder with an ItemType enum and a Filter enum, and a helper class called FCUtils. Readers struggle to tell what they are for. The wanted outcome is for all adapters, including the accounts spinner, to use the broker-specific, clearer names consistently, so the codebase reads coherently and still compiles.

Today the accounts spinner adapter imports AppConstants and compares each item's getItemType() against AppConstants.ItemType.HEADER.getValue(). It does this in two places: isEnabled, so headers cannot be picked, and the view-building branch that sets a bold roboto font and the title for header rows. The constants holder is being renamed across the project, with ItemType becoming a row-type enum. The filter adapters are also moving from Filter to a report-column enum and from FCUtils to AppUtils. Once the old class is gone, this adapter will not compile until its import and both HEADER references point at the new enum.

The behaviour must stay identical. The comparison still uses getValue() on HEADER, and the null check on type before comparing stays as it is. I'm only renaming, not reworking the checks into instanceof or a method on the model. Other adapters, including PaymentHistoryFilterAdapter, ManageTicketsFilterAdapter and AccountReviewFilterAdapter, need the same treatment. A test should confirm that header items remain disabled in the spinner and still render in bold with their title.